Three dialog bugs reach players and the engine. First, an alert with a spinner component that has no options fails when the player presses a button, and the spinner's preset value never gets back to the engine. Second, a dialog already on screen does not close when a button is pressed while dialogs are being queued rather than shown at once. Third, when a progress dialog that is already open is given a button label and button id, the button stays hidden or does nothing. Each case should work: the value comes back, the dialog closes, and the button appears and reports its id.

In the spinner component, onCreateView binds mSpinner only when mOptions has entries. GetReturnValue calls mSpinner.getSelectedItemPosition() without a check, so an empty options array leaves mSpinner null and completing the dialog fails. The fix is to return mValue when there is no spinner. I'll also extend the comment so it states that behaviour.

ImmersiveDialogFragment.dismiss decides between leaving the queue and really dismissing by looking at the current sShowImmediately and forceDisplay. That is the wrong question. A dialog that was shown while sShowImmediately was true can later be dismissed after the flag has turned false, and dismiss then only removes it from sPendingDialogs while it stays on screen. Asking whether sPendingDialogs contains this dialog answers the real question: was it only queued? I prefer that to snapshotting the flag at show time, because membership in the queue is the actual state.

In MessageDialogFragment, when a button choice is applied after the view exists, only setText and setEnabled run. A button hidden at creation, such as a progress dialog opened with no button, never becomes visible and never gets a click listener. The fix is to set VISIBLE and attach this as the listener. The label may be null when only labelResId is given, so I'll resolve it from resources in that case.

Tests should cover three things. An empty-options spinner returns 2 in the nativeDialogComplete values. A shown dialog is no longer added after a click made while sShowImmediately is false. An updated progress dialog's button is visible and its click reports id 4.